The naming in the entry-detail screen is confusing and makes maintenance error-prone. In DetailCanvas, the field called entryName actually holds the category, and entryTitle holds the entry's name. The constructor's last parameter is also called entryName, but it is only used as the mail subject when mailing the backup. On top of that, loadEntry's parameters reuse the names categoryName and entryName for what are really record store names. Nothing behaves wrongly today, but readers keep mixing up category, entry and store names. Please make the names say what each value is, with no change in behaviour.

DetailCanvas has two modes. When mode is greater than 0, it stores userName in a field named entryName and password in one named entryTitle. It then loads the "Field" store for that category and the entry's "category_entry" store. Otherwise it builds an SmtpClient, passing the constructor's last argument, also named entryName, as the mail subject. Later, the FIRE/-21 key handler and the bottom-left touch area both build a FieldForm from the two fields. So "entryName" means the category in one place and the mail subject in another. Inside loadEntry, categoryName and entryName are the names of the field store and the entry store, not the category or the entry themselves.

I'm renaming everything so each name matches its meaning. The field holding the category becomes categoryName and the one holding the entry becomes entryName. The constructor's last parameter becomes subject. loadEntry's parameters become fieldStoreName and entryStoreName. I could have left the fields alone and only added comments, but the overlap between the field entryName, the constructor's entryName parameter and loadEntry's parameters is exactly what invites mistakes. A rename removes it at no cost. The values passed to FieldForm keep the same order: the category first, then the entry name. The behaviour stays identical.

Because the old constructor parameter entryName shadowed the field, I need to check that every use in mail mode ends up pointing to subject, and none to the new entryName field. In entry mode, loadEntry is still called with userName + "Field" and userName + "_" + password, so the store keys don't change. Only the parameter names do. The same idea applies to TitleBox's originalName, which is really the category name, and it is worth making that consistent too. A test only needs to confirm that an entry still opens its detail view, that FIRE returns to a FieldForm for the same category and entry, and that mailing a backup still uses the given subject.